Binders such as CourseInteractionItemBinder still force-unwrap `holder.containerView` with `!!` everywhere, even though `AdapterHolder.containerView` is now meant to be a non-null view. The result is redundant assertions and "unnecessary non-null assertion" compiler warnings across the binders. These should be cleaned up so the bind code states the real contract and builds without that noise.

In bindData, this binder looks up the name and count TextViews and the icon ImageView through `holder.containerView!!.findViewById(...)`. The `!!` probably dates from when `containerView` was nullable, as in a LayoutContainer-style holder. With `AdapterHolder` now exposing it as a plain non-null `View`, each `!!` is a no-op that the compiler flags. It also suggests the view could be missing, which it cannot. The fix is simply to drop the assertion at each call site. I won't replace it with `?.` or a local `requireNotNull`, because either would keep pretending the value can be null.

The same pattern appears in the other course binders, ShopItemBinder and DisCoverCourseBinder, including the `adjustImageHeight` helper. I'll sweep all of them together so no warnings are left behind. Behaviour stays the same. The exhaustive `when` for the icon, the text formatting and the per-bind width reset through `holder.itemView` are untouched. No new test is needed. A clean build with no redundant-assertion warnings is enough, along with existing binder tests still passing.